The screen composables no longer build. The shared holders of composable lambda constants have been reorganised. Fields such as `cardContent`, `paymentButtonContent`, `downloadButtonContent` and `checkButtonContent` no longer exist under those names, and the update-sheet lambdas now live in a different holder class. Every screen that passes one of these constants as a button or card content slot has to point at the current field. The goal is that the app compiles again and each button and card shows the same content as before. No behaviour or layout should change.

`ScreenLambda` is a switch-style lambda that renders several pieces of UI. One branch opens the contract dialogs and stores `LambdaConstants.cardContent` in a local `content` before calling `BackIcons.contractDialogs`. Another draws a payment button via `J.C0_2.f` with `LambdaConstants.paymentButtonContent` as its content slot. A third branch draws the update sheet. It uses `UpdateLambdas.downloadButtonContent` for the tagged "download-release-apk" button and `UpdateLambdas.checkButtonContent` for the check button. All four references target fields that have been renamed. The two update ones also target a holder that now goes by `SheetLambdas`, so none of them resolve.

The fix is a reference swap at each site. `cardContent` becomes `LambdaConstants.lambdaA` and `paymentButtonContent` becomes `LambdaConstants.lambdaZ`. The two update buttons become `SheetLambdas.lambdaD` and `SheetLambdas.lambdaE`. I won't add alias fields under the old names in the holders. That would leave two names for every slot, and the holders are clearly meant to be referenced by their current fields. Why the new names are this opaque is unclear, so I'll check each mapping against the holder's contents rather than guess from the letter. Download and check are easy to swap by mistake, and so are the payment and card slots. Nothing else at these calls changes: the click handlers, modifiers, the `805306416, 508` flags and the composer group calls stay exactly as they are.

The `content` local in the dialog branch does not seem to be read by the `contractDialogs` call that follows it. I'll keep it and only retarget it, since dropping it is a separate cleanup. The ordering comment about `composer3.p(true)` closing the column still holds, because nothing moves.

The same renaming affects other call sites. These include `ButtonLambda`, `HistorySectionRenderer`, `ContractActionsContent`, `CardContent`, `PublicHelpContent` and `ContentCard`. Some of those move between holders too, for example `MessageLambdas` to `ButtonLambdas` and `ContractScreenLambdas` to `BillingScreenComposables`. They all need updating together, or the module still fails to compile. A test should check that the update sheet's download button still carries the "download-release-apk" tag and the expected label. It should also check that the payment and check buttons render their original text.